ExpandMembersView refers to its resources by raw integer IDs: the layout it inflates, the popup elevation dimension, and the selected and unselected icons for the "all members" button. These numbers are tied to one particular build's resource table. They break silently, or load the wrong resource, whenever resources are added, removed or reordered, and a reader cannot tell what they mean. The view should refer to each resource by its symbolic name so that it survives rebuilds and is readable. Its behaviour must stay exactly the same.

ExpandMembersView does four things with hard-coded integers. It inflates 2131493032 in init. It reads the dimension 2131165622 as the end elevation of the expand transition and the start elevation of the collapse transition. In updateAllButtonIcon it shows drawable 2131230987 when selectedMembers.size equals members.size, and 2131230988 otherwise. The view IDs in the same class already go through R.id, such as expand_view and member_all_button_icon, so the literals don't match the rest of the file. They also stop being valid as soon as aapt assigns new IDs.

The fix is to swap each literal for the matching R reference: R.layout.view_expand_members, R.dimen.popup, R.drawable.ic_member_selected and R.drawable.ic_member_unselected. I'm keeping the call sites as they are, including getDimension and context.getDrawable, rather than moving to ContextCompat or restructuring. That keeps this a pure renaming. Mapping each number to the right name is the risky part. The selected/unselected pair especially must not be swapped, because the all-selected branch (which also covers two empty lists) has to keep the selected icon. The same cleanup is happening in sibling adapters and views, and MemberAdapter needs an explicit import of com.rensarix.starter.R. This file already uses R.id, so R probably resolves here already, but I should confirm it is the same R that holds these resources.

For testing, the view should inflate without a resource-not-found error, and both transitions should use the popup elevation. updateAllButtonIcon should show the selected drawable when the two lists have equal sizes, including both empty, and the unselected drawable otherwise.